The grant dialog's confirm callback is typed inconsistently. IntegerField, its restart holder, the confirm button and the confirm lambda all use Action2, and the remembered grant lambda is built as a ScreenLambda. The dialog should accept a two-argument callback of the same type everywhere, so that the amount and note reliably reach the grant handler without mismatched casts.

Right now IntegerField takes onGrant as Action2. The rewards screen remembers a ScreenLambda built from viewModel, kind 5 and grantState, then casts that slot to Action2 before passing it in with changed set to 6. grantConfirm calls onGrant.invoke(amount, note.value), which is a two-argument call. So the dialog's whole chain should share one two-argument callback type, and the remembered object has to actually be of that type, or the cast will fail or the call will end up in the wrong place.

I plan to switch the parameter to Function2 in IntegerField, GrantDialogRestart, grantConfirm and TripleLambda together. Changing only one of them would leave the restart path or the button passing a type the others reject. The remembered slot becomes a ComposeLambda with the same arguments, cast to Function2. I still need to check that ComposeLambda's kind 5 implements Function2 and calls the viewModel grant. The remember keying on changedInstance(viewModel) and the changed bits stay as they are. A test should confirm that granting a positive amount with a note reaches the viewModel and that a restart keeps the callback.